The inventory click check is still written against the old check API, while the other checks now use the shared per-player context, category/priority enums, and common tick/description/max-buffer method names. It no longer lines up with the Check base class and will not compile or be driven like the rest. Bring it onto the shared API without changing how it detects suspicious clicks.

Today InventoryClickCheck takes a PlayerContext, passes CheckType.INVENTORY and AnimationType.DEFAULT to super, overrides getName and onPacket, and reads its tolerance from MessageAnimation.getInstance(). It bounds the delay with LoadStep.MAX_DELAY.asLong() and compares the buffer against getBufferLimit(). The sibling checks have already moved to a CheckContext constructor, Category and Priority values, getDescription and tick overrides, and getMaxBuffer, so this class is the odd one out and probably no longer overrides anything in Check. I port it the same way: constructor and super arguments, override names, the buffer limit call, the tolerance now taken from context.getInstance(), and the upper delay bound from Config.MAX_CLICK_DELAY.getLong().

The detection logic stays the same. Delays from threshold up to the max bound, both ends inclusive, raise the buffer. The check flags once the increased buffer reaches the max buffer plus tolerance (greater than or equal, not strictly greater), and the debug message format does not change. I still need to confirm that the new config value matches the old max delay and that the tolerance source gives the same number. A test should cover a delay exactly on each bound and a flag at exactly max buffer plus tolerance.